The download callback interface in the courseware image pipeline's network utilities is called `DownloadListener2`. The "2" suffix suggests an older version still exists, which is confusing for anyone implementing or reading the code. The interface should go by the plain name `DownloadListener`. The downloader and the fetch producer that implements the callbacks should use that name, so the API reads cleanly and carries no leftover versioning artifact.

`NetworkFileDownloader` takes the callback type `DownloadListener2` in several places. These are `download`, the private `checkRequest`, the method that reads the stream with its length, the one that handles the file name, file and total length, and a nested helper with a stream signature. Each of them begins with a `changeQuickRedirect` / `PatchProxy.proxy` guard that passes the listener through in an argument array. The interface is declared in the `utils.network` package, and its only other user I know of is `NetFetchProducer.createFetchListener`, which builds an anonymous implementation. The plan is a pure rename. The interface file is renamed and its declaration becomes `DownloadListener`. Then I change every parameter type in the downloader, plus the import, return type and `object :` expression in the producer. No behaviour changes.

The main risk is a leftover reference. I still need to search the project for `DownloadListener2`, including any tests and any other implementers. I also need to check whether the proxy guards identify methods by a signature that includes the parameter's class. If they do, the new type has to match what they expect, or the guards would stop matching. A clean build is the real check. A test should still compile against the new name and confirm the producer's callbacks fire for a successful download.